The officers' device activity no longer builds against the current shared code. The week toolbar, the officer filter dialog, the device view interface, the click-debounce helper, the event-posting call and the week date accessor have all been renamed or changed underneath it. The activity needs to compile again and behave as before. The search-device and help icons should still appear and respond. Filter choices should still reach the officers list. Weeks, holidays, employees and departments should still load. This matters because the screen is currently broken for anyone building the app.

Today the activity calls into APIs that have moved. Each toolbar click handler debounces through ViewUtils.disableTemporarily(it). The filter dialog is wired with setOnFilterListener. The chosen filter is broadcast through the unclear call sf.c.c().l(filter). The toolbar icons are configured with setVisibleFirstIcon, setVisibleSecondIcon, setFirstIcon and setSecondIcon. The week-title matching reads firstDayOfTheWeek.toDate(). The DeviceView overrides declare nullability that no longer matches the interface: showHolidays takes a non-null list, while showEmployees, showWeeks and showDepartments take nullable lists. None of this compiles against the shared code as it stands now, so the job is to follow those signatures without changing behaviour.

The debounce becomes the extension form, it.disableTemporarily(), imported from app.ui. That applies to the filter icon, the title tap that offers the switch to V1, the help icon and the back button. The filter dialog's hook is now setCallback. Its lambda shape stays the same (states, departments, employees), so the body that sets departments and builds the filter can stay as it is. For the broadcast I post the filter with EventBus.getDefault().post(filter), using the greenrobot import. Whichever fragment subscribes to that filter type, probably BrireBexOfficersFragment, still needs a look to confirm it registers on the default bus and not some separate instance.

The toolbar setters map by position. The first icon, which carries R.drawable.ic_search_device, goes through setCameraIconVisible and setCameraIcon. The second icon, which carries R.drawable.ic_help_all, goes through setListImageVisible and setListImageIcon. The names are not obvious, so I want to check in the toolbar class that "camera" really is the first slot and "list image" the second. Otherwise the two drawables swap places. The click listeners on setOnClickListImage and setOnClickTitleToolbar keep their names.

For the view interface I simply match the new declarations. showHolidays now receives a possibly null list and passes it straight to ccvCalendarOfficersDevice.setHoliday. I need to confirm setHoliday accepts null, since it runs inside the existing try/catch, but a null should not surface as a crash there. showEmployees, showWeeks and showDepartments become non-null, and showEmployees and showDepartments assign to the employees and departments fields. Those fields' declared types may need a look, though widening from non-null into a nullable field is harmless. One thing to keep in mind: the presenter must not call these with null any more, or Kotlin will throw at the call boundary.

The week-title logic depends on firstDayOfTheWeek's date being truncated to midnight so it can equal a week's startDate. Switching toDate() to getDate() must return the same instant. If the accessor now returns a copy or a differently built Date, the truncation still applies to the Calendar and not to the source, so matching should be unaffected.

A test should show four things. Choosing filters in the dialog delivers the filter object to a subscriber on the default EventBus. The search-device and help icons render in the same positions as before. Tapping the title or the icons is debounced once per tap. showHolidays tolerates a null list. It is also worth pinning that a first day at 08:30 still matches the week whose startDate is 00:00 that day, so the title updates as it did.